The screen-size dialog's line-count watcher still reads the controller card and LED module through field names that the shared screen model no longer uses: the card limits, the per-type line maximum, the module's colour mode and data and dot dimensions. The width watcher and the export formats already use the current model, so this watcher is out of step and will not build. I want the line-count field to validate and display exactly as before against the current model. Entering too many lines should still restore the previous value, and an accepted count should still show the height in dots.

Today the watcher does three things. First, it rejects a line count above a maximum that it looks up in `screenConfig.card.maxLinesByType`, keyed through `dataSet.moduleTable.typeKeys` by `module.type`. Next, it picks a scale `f` from `module.colorMode`: 1 gives 1.0, 2 gives `card.dualColorScale`, 3 gives `card.fullColorScale`, and anything else gives 1.0. It then rejects the count if `(int)(card.maxDots / f)` is smaller than `(dataHeight / colorMode) * dataWidth * lines * nUnitPerLine`, or if `card.maxWidth` is smaller than `dataWidth * nUnitPerLine`. Any rejection writes the old `nLines` back with `setText`, which fires the watcher again. Otherwise it stores the count and shows `nLines * dotHeight` in `screenHeightDot`.

The model behind `screenConfig` has moved to a `controller` object. The module fields have new names: `fontSize` in the colour-mode role, `borderStyle` and `borderWidth` for the data height and width, and `sizeY` for the dot height. The controller's `scale` and `offsetX` are the two colour scales, `height` is the dot budget and `speed` is the width limit. The per-type maximum now comes from `controller.screenById`, keyed via `dataSet.modelData.areaIndexByName` by `module.key`. Several of these names say little about their role, and it is unclear why they are named this way.

I will map each old field one-for-one and keep the arithmetic, the integer division, the fallback to 1.0 and the restore-on-reject logic exactly as they are. I will not restructure any of it. `WidthTextWatcher` has already been mapped the same way, and the two watchers should stay mirror images so that width and height edits agree on what the card can drive. I will update the comment about the displayed height to say `sizeY`. The comment about the per-type maximum keeps its wording.

Two things still need a look. The maximum lookup unboxes an `Integer` straight from a map, so if `areaIndexByName` has no entry for this module's key, that unboxing fails. The integer division by `fontSize` also needs a check for what happens when it is 0. A test should cover four cases: a count above the per-module maximum reverts, one that exceeds the dot budget reverts, one where the width limit is exceeded reverts, and a valid count updates `nLines` and shows `nLines * sizeY`. It should use the same figures as the width watcher's worked example, 32/2 * 64 * 2 * 3 = 6144.